The team list adapter is hard to read and easy to break. It sets the memo view's visibility with the bare numbers 0 and 8, and it tells the hosting screen to refresh with the literal message ID 1031, which the Team screen also compares against as a bare number. I want these replaced with named values. Nothing should change at runtime, but the intent should be clear and sender and receiver should not be able to drift apart.

TeamListAdapter shows the memo text when isP1() or isP2() is true and hides it when both are false. It does this by calling setVisibility with 0 and 8, which a comment has to explain as VISIBLE and GONE. When a row's flag is toggled, it calls recordFun.getMessageFromSubClass(1031), and Team.getMessageFromSubClass checks messageID == 1031 before calling notifyDataSetChanged on the adapter. That number sits in two classes with nothing connecting them. A typo in either one would quietly stop the list from refreshing.

For visibility, View.VISIBLE and View.GONE have exactly the values the code uses now, so behaviour stays the same, including speciality winning when both flags are set. For the message, I could add a private constant in each class, but then there would still be two copies. CommandList in the common library is the shared place for command IDs. A reloadTeamAdapter entry there, equal to 1031, gives both sides a single source, and the adapter needs a new import. Team still compares against the bare 1031 and needs to use the name as well. Other places that still send or check the literal 1031 probably exist and need a look. A test should confirm that toggling a row still reaches notifyDataSetChanged and that memo visibility follows the P1/P2 flags.